The app's event posting is written against an import `a.a.a.c` and calls like `c.a().d(...)`. This makes every event post across the fragments, activities and adapters hard to read, and hard to tie to the event bus library's documented API. Posting should be written in the library's own terms, with each event posted exactly as it is today and no change in behaviour.

In SelectPicFragment, tapping a department hands a new SelectPicFragment for that department to `c.a().d`. Tapping a member posts that member, unless it is a task and the member is the current user, in which case a toast is shown. Reading the call sites, `c.a()` behaves like the default bus instance and `d(...)` like post. That is probably the greenrobot EventBus `getDefault().post`, but the mapping should be checked against the library before relying on it. I want every call site to say `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. The class comment should name the call the same way.

The same swap has to happen in every file that imports `a.a.a.c`, not just this fragment. That includes DepartmentSelectAdapter, SelectDepFragment, ApplyTaskFragment, several build and statistics activities, and the user and settings screens. A file left on the old name would keep the old form. Ordering must stay as it is: the member is posted before `finish()`, and posts that follow `finish()` elsewhere also keep their place. The subscriber side probably needs a look too, for registration and handler method names. A test should check that tapping a member delivers that member object, and that tapping a department delivers a SelectPicFragment to subscribers.